The project-file class carries small readability problems: a constructor parameter with an awkward doubled name, a stray double semicolon, an oddly named unused boolean parameter, and a temporary variable that exists only to be returned. This is part of a broader cleanup of such noise, so the code is easier to read without changing any behaviour.

In ProjectFile the constructor takes a parameter called projectFileFile, which reads like a typo next to the projectFile field it is assigned to. I rename it to file. getWebPorts declares its result list with a trailing ";;", a harmless empty statement that I drop. getStandaloneDatasources takes a boolean named damnsOkWhatDoesThisEvenDo that the body never reads. I rename it ignored instead of removing it, because callers such as Main pass true, and dropping it would mean touching every call site for no gain. In the export-version getter I return the new VersionInfo directly rather than through a local variable.

None of this alters control flow. The early return when the file does not exist stays, and so does the null return for an empty exportVersion. A test only needs to confirm that loading, web-port parsing and the version lookup behave as before, which the existing tests probably cover already. The other cleanups follow the same pattern in their own classes.